The Robolectric tests keep their own copies of the same steps, and the copies drift apart. Each test class has its own code for opening a screen from the main menu, starting the next activity, idling the main looper, and reading the message of a failure dialog. The PDF-from-QR-code test, for example, has a private helper that reads a dialog's text, while the plot-area and file tests do this differently. These steps should be written once in the shared server test base, so that every test performs them the same way and the tests read as short scenarios.

Today PdfFromQrCodeTest does every step by hand. To get from the main menu to the scanner it builds MainMenuActivity_ with Robolectric, clicks scan_qrcode_button, takes the next started intent from the shadow activity, and builds ScanQrCodePermissionActivity from that intent. After a scan it takes the next intent from the scanner and builds PdfViewerActivity from it. A private method called failure waits until a fragment tagged "download_pdf_failed" turns up, casts it to DialogFragment, and reads the TextView with android.R.id.message. The scanned helper idles the main looper by calling shadowOf(Looper.getMainLooper()) directly.

Almost the same code lives in PlotAreaTest and FileTest. Each one builds the menu and clicks a button, waits for a dialog, and reads or presses its buttons. The base class ServerTestBase already has some shared pieces, such as waitUntil and logIn, and the other tests already call message, press, fromMainMenu and idle. The right move is to make those helpers generic in the base class and have every test call them. A per-class helper like failure would keep the drift going. The new imports in the base class, among them MainMenuActivity_, DialogFragment, AlertDialog and SearchView, show where this code is going.

Here that means the menu-to-scanner steps become fromMainMenu(R.id.scan_qrcode_button), the steps into the viewer become next(scan), and failure(scan) is replaced by message(scan, "download_pdf_failed"). To keep the tests' types without casts, fromMainMenu and next should probably be generic in the activity type they return. The scanned helper ends with the base class idle(). Once that is done, the imports of TextView, DialogFragment and MainMenuActivity_ are no longer used in this file and should go.

Some behaviour has to move into message with care. failure waited until the fragment existed before reading it. The plot test no longer waits for "send_parcel_failed" before it calls message, which suggests the shared message must do that wait itself. Otherwise a dialog that comes up after a background download would be missed. next has to build whatever activity the intent names, and it should fail clearly if nothing was started. The unknownDocument test calls scanWithCamera twice on fresh activities, so message must look at the activity it is given and not at anything cached.

The tests should still check the same things. Camera permission is asked for, the scanner intent action is still checked, a known document opens a viewer with a one-page PDF, and the 404 and not-a-PDF cases show the text of msg_non200_response and msg_can_not_load_pdf_document. If these tests pass unchanged on top of the shared helpers, that shows the helpers behave the same way as the private code they replace.